GroupRelationInfo is parsed through a numbered helper, fromJson4, and this fragment's callers all use it. The plain fromJson name should be used everywhere instead, so the model reads consistently and nobody has to guess what the "4" means. The row binding in convertItem also needs to be reachable from outside the fragment's own class hierarchy.

In DemandWorkExecuteFragment, the JSON returned from a member pick goes through GroupRelationInfo.fromJson4. Only the user type, name, id and avatar are then copied from it into a fresh GroupRelationInfo, so the row's value starts empty. The suffixed name is unclear. The same call appears in many fragments, for example ClientContactInfoFragment, PublishSchemeFragment, GroupManagersFragment and PublishPurchaseFragment. Renaming it to fromJson in only one place would leave the codebase mixed, so every caller moves to fromJson together. Serialization gets the same cleanup: toJson41 becomes toJson. I still need to check that GroupRelationInfo.fromJson keeps the same null-on-failure behavior, because callers such as PublishSchemeFragment rely on a null result.

convertItem is currently protected, and I am making it public. That probably means some holder or adapter outside the hierarchy calls it directly, which I should confirm, along with whether a public override is compatible with how BaseListFragment declares it. A test should check that parsing valid picker JSON yields the expected name and userId, and that malformed JSON produces null rather than a partially filled object.